Calls on text stickers, the sticker view and the crop library go through single-letter methods such as a, b, d and i, and the crop result is matched against the bare number 69. The code is hard to read and review. Call sites should use descriptive names that say what each call does, with no change in behaviour.

When AddTextv builds a TextSticker, it calls a() five times with different arguments: a drawable, the saved text, the colour and an alignment, plus a float 20f. It then calls i(). Which overload does what is only clear from the argument types. The same opacity shows up in SavePhotolatest: stickerView.d(...), b(false), a(true) and UCrop.a(data). So I'm renaming to setDrawable, setText, setTextColor, setTextAlign, setMaxTextSize and resizeText. On the view side the names become replace, setLocked and setConstrained, and for the crop library getOutput and REQUEST_CROP.

The argument values and the order of the calls stay the same, so the result should not change. The main risk is mapping a name to the wrong overload, for example treating the float 20f as anything other than the max text size. Each mapping needs checking against the method bodies. Every other caller probably needs updating too, including tests such as BackgroundTest that read the crop output. Existing tests should pin down that the sticker text, colour and crop output are unchanged.